Geohash encoding and decoding break for coordinates whose bit sets end in clear bits. Decoding stops at the highest set bit, so points near a range's lower edge decode wrongly. Encoded strings lose their leading zero characters and come out too short. Hashes should always have a fixed length and round-trip correctly.

Right now decodeBits loops up to bits.length(). A BitSet reports its length as one past the highest set bit, so any trailing clear bits are never used to narrow the interval. An all-clear set returns the initial 0.0 rather than a value near the floor. Each clear bit means "lower half", so skipping them leaves the result too high, often at some midpoint far from the encoded point. The fix is to always iterate over PRECISION bits. With that, the midpoint for an empty set converges toward the floor, and I'll update the doc comment to say this.

The encoder has a matching problem. It builds a binary string, parses it to a long, and passes that to toBase32. High-order zero bits vanish, so the resulting hash is shorter than it should be. I'll left-pad the result with '0' to PRECISION * 2 / 5 characters. That assumes '0' is the zero digit in toBase32's alphabet, which I still need to check. Tests should cover round-tripping a coordinate at the minimum latitude and longitude, where every bit is clear, and confirm that every hash has the fixed length.